The focus listener that hides the system keyboard passes a bare integer flag to `hideSoftInputFromWindow`, with only a comment explaining its meaning. Magic numbers like this are easy to misread or break. The call should clearly express its intent, with behaviour unchanged.

When the card-number field gains focus, `IdentityVerifyInputFocusListener` asks `InputMethodManager` to hide the soft input for `activity.id5CardNumber`'s window token, then shows the in-app keyboard via `mKeyboardHelper`. The flag passed is the literal 2, with a comment saying it means `HIDE_NOT_ALWAYS`. That comment is the only thing tying the number to its meaning. If someone edits the number without the comment, or the comment without the number, the two silently drift apart.

I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` directly and drop the comment. The constant says what it does, so the comment becomes redundant. I'm relying on the comment's claim that 2 equals that constant, so the value is the same and behaviour should not change. The lose-focus branch stays as it is. Other places in the project probably use the same literal and still need a look. No new test is needed beyond checking that focusing the field still hides the system keyboard.